Local variables in the find-user-password screen carry clumsy "local" prefixes. The same goes for the login screen. Names such as localCaptchaTask, localCheckVerifyCodeTask and localQueryRegisterInfoTask make the code harder to read and don't match how the rest of the codebase is meant to name things. I'd like these task variables to have plain, descriptive camel-case names that say what they hold, with no prefix and no numeric suffix. Behaviour must stay exactly the same: same tasks, same arguments, same order of calls. This is a readability cleanup only.

In NewFindUserPwdActivity, several methods create an async task, fill a string array and call execute on it. The captcha refresh path and onCreate both create a CaptchaTask bound to countText and the activity, passing a single empty string. sendVerifyCode and sendEmailCode each create a CheckVerifyCodeTask with a four-element array, though with different callbacks. The query branch creates a QueryRegisterInfoTask with a five-element array. Every one of these locals is named with a "local" prefix followed by the type name. That is noise: the variable is obviously local, and the prefix just repeats the type.

The need is naming, not logic. I'll rename each variable to its type name in lower camel case: captchaTask, checkVerifyCodeTask and queryRegisterInfoTask. Each name appears only once per method, so there is no collision between methods. No scope declares two tasks of the same type, so the plain name is unambiguous everywhere. I considered also renaming the arrayOfString and str/str1 locals in the same pass. I'm leaving them for now so the change stays small and easy to review, and so the task variables get one consistent treatment. The same rename applies in LoginActivity. There, localCaptchaTask1 inside the null-result branch becomes captchaTask. The trailing "1" suggests another captcha variable existed elsewhere in that class. I need to check that no other variable named captchaTask is in scope in that method before using the name. Other files carrying the same pattern probably need the same pass, and I'll search for the prefix across the project.

The edge cases are purely about scoping and shadowing. The new names must not clash with fields. For example, a field called captchaTask or checkVerifyCodeTask would be shadowed silently and would confuse readers even though it compiles. I'll check each class's fields before settling the names. The declared types, constructor arguments (countText, captchaImage, the callbacks), array contents and execute calls must all stay identical. Only the identifier changes.

Nothing else in behaviour should move. The listeners FindUserCheckCallback, NewFindUserPwdVerifyListener and NewFindUserPwdInfoListener keep being constructed with this. The verifyType/codeType branching in sendVerifyCode is untouched. The resource-id checks in the query path are untouched. The countdown stop and the clearing of idCodeEdit and imageCodeEdit before the captcha refresh are untouched.

Since this is a rename, the main check is that the project compiles and existing behaviour is unchanged. Any test here would pin down two things. Opening the screen triggers exactly one captcha task with an empty argument. Requesting a verification code sends the array in the expected order: code-type label, entered code, verify type, then code type or email address. A failed login with a null result still refreshes the captcha and clears the captcha field. Those tests would pass both before and after, which is the point.